GeneralPopupActivity still imports and uses opaque placeholder names: e47 for the window insets, insets.a and f(...) to reach per-type insets, .d for the bottom edge, and unnamed.bindView for view binding. Readers cannot tell what the insets code does. It should use the real library types and members, matching the other activities, with no change in behaviour.

Today applyWindowInsets takes an e47, goes through insets.a, calls f(519) and f(8), and takes max of the two .d values as the bottom offset for scrollView's margin. Sibling activities such as AppRateActivity and TopicActivity are moving these names to WindowInsetsCompat, getInsets and Insets.bottom. They also move bindView to kotterknife.bindView. The same mapping fits here: e47 becomes WindowInsetsCompat, the a.f lookup becomes getInsets on the insets object itself, and .d becomes bottom. I keep the type masks 519 and 8 as raw numbers, as the other files do, so nothing can shift. insetsImpl now just aliases insets. I leave it in for a close match with the siblings.

The override signature has to match BaseActivity's declaration. That base class probably changes along with this, and I still need to check it. A check should show that the margin maths is unchanged. The inline density example gives 246 px for insets of 126 and 0 px, and that should still hold.